When a list has several header views, the rows can show the wrong header or none at all. This happens when the RecyclerView asks for header rows out of order, for example after scrolling back up from the end, or when it rebuilds a row it dropped. Each header row should always show its own header view, whatever order the rows are created in. The same should hold for footers.

At the moment getItemViewType returns the bare VIEW_TYPE_HEADER for every header position. createBindingViewHolder hands out headers by a counter, headerIndex, which is never reset. So the first holder created gets header 0 no matter which row asked for it. After every header has been given out once, hasMoreHeaders is false and any further header request falls through to the item branch. That breaks creation in reverse order and breaks re-creation after the recycler drops a holder. Footers work the same way with footerIndex. I want the view type itself to say which entry the row is for. I can put the index above the low byte (position << 8), and creation then reads it back with viewType >> 8. That also gives each entry its own recycling pool, so holders are never shared between entries. The hasMore helpers go away.

The footer index must be position minus headers and data count, and footer creation needs the matching decode. Header and footer detection must mask with 0xFF. The comment on getItemType should warn that 0x20 and 0x22 plus any multiple of 0x100 are reserved too. The test should create header 1's row before header 0's, then create header 1's row again, and assert that each itemView is the right header view.